The portal registration screens are written against a home-grown composer surface rather than the real Compose runtime. The skip check takes its arguments in the opposite order, restarts are registered by assigning a field, and groups, locals and the inserting state are reached through names the runtime does not have. Neighbouring UI code is moving onto the runtime's own Composer and ScopeUpdateScope, and these screens must follow so they compile and behave like the rest. Each screen should still skip when its inputs are unchanged, re-run with the same arguments on restart, and show the same error messages.

Today every composable in these registration screens computes a dirty mask with three bits per parameter, then calls composer.shouldExecute with the force bit first and the "something changed" comparison second. The comparisons themselves are sound: 9362 for five slots, 74898 for six, 18 for the single-padding body. After the body, each screen takes the result of endRestartGroup as a ScopeUpdate and assigns a restart object such as OpenRegistrationRestart, RegistrationScreenRestart or ConfirmationRestart to its updateBlock field. Layout code reads currentLocalMap and isInserting, and the error-message helper closes each startReplaceGroup with endGroup(false).

None of that matches the runtime's Composer. There shouldExecute takes the boolean first and the flags int second, restart registration is the updateScope method on ScopeUpdateScope, the local map is getCurrentCompositionLocalMap, the inserting flag is getInserting, and a replace group is closed with endReplaceGroup. The other files moving in step make the same translations, and some also rename compound-key and coroutine-context access, so this file has to use the identical vocabulary or it will not compile against the shared Composer type.

I keep this a mechanical translation rather than adding an adapter that keeps the old names. An adapter would leave two vocabularies side by side, and it would hide the argument-order swap, which is the change most likely to go wrong silently. So I swap the two arguments of every shouldExecute call and leave each mask and constant exactly as it is. Only the order changes, never the values. Restarts still receive the same constructor arguments, including the trailing byte tags 0, 1 and 2. I also bring in the Composer and ScopeUpdateScope imports from androidx.compose.runtime.

The group pairing in the error mapper needs care. Each branch opens one replace group and must close exactly one. In the unknown-code path the outer branch and an inner group both open, so two endReplaceGroup calls replace the two endGroup(false) calls there, and the count stays the same. The rate-limited message built after the block keeps its single close. I will not touch startReplaceGroup, startReusableNode, createNode, useNode, skipToGroupEnd or consume, because those already match the runtime names. One spot still needs a look: the middle screen declares a ScopeUpdate scopeUpdate local near its top and later calls updateScope on it in two places. That declaration has to end up typed as ScopeUpdateScope as well, probably, or those calls will not resolve.

Beyond this file, other call sites of these screens and the helpers they use, such as TournamentUiHelpers, are being moved to the same Composer in parallel. Anything still passing the old composer type into these functions needs a look. The restart classes must still accept the arguments they are given here.

A test should check behaviour, not just that the code compiles. On recomposition with identical instances, each screen should take the skipToGroupEnd path. Changing one argument, or setting bit 0 of changed, should run the body. Invalidating a screen should re-run it with the original arguments through the registered restart. For the error mapper, each known code, the not_found case with and without the partner bit, rate_limited with and without a suffix, and an unknown code with blank and non-blank detail should each return the expected text, leaving the slot table balanced with no unclosed group.